The sort-all-widget screen's view callbacks (showCategories, showCategoriesFailure, showCategoriesError) no longer match the method names the contract's view interface now declares (showWidgets, showFailure, showMessage). The activity should implement the renamed callbacks so the screen compiles, its overrides line up with the contract, and naming stays consistent with the other screens.

SortAllWidgetActivity implements the sort-all-widget view and overrides showCategories, showCategoriesFailure and showCategoriesError. The contract's View interface now declares showWidgets, showFailure and showMessage. Those @Override methods no longer override anything, and the required ones are missing, so the activity stops compiling. Other views, such as SortWidgetResultActivity and TabSortFragment, are also moving their error callback to showMessage. I keep the method bodies as they are. The success path still replaces cateList and rebuilds the adapter. Failure and error still toast entity.getInfo() or the string. Only the signatures and the javadoc on loadCategories change, so it names the right callbacks.

I rename rather than add bridging methods, because keeping the old names would leave dead methods beside the real overrides. I still need to check the presenter this screen uses. It probably has to call showWidgets, showFailure and showMessage instead of the old names. The implements clause may also need to point at the renamed View interface. A test should check that a success response replaces the list rather than appending to it, and that the failure and message paths each show the expected toast text.